Several dialog buttons pass a bare `2` as the action's visual style. Examples are "解锁（6蜜币）" and "获取蜜币" in the contact-unlock prompt, and "成为会员" on the user page. Nobody reading the code can tell what that number means, and it could silently break if the dialog library renumbers its styles. The buttons should state their intended style explicitly, and their look and behaviour should stay as they are.

In the unlock prompt, `UserMsgFragment` builds a `QMUIDialog.MessageDialogBuilder` with two actions. Each call is `addAction(0, label, 2, listener)`, and the third argument is the action's prop, which sets how the button is styled. The listeners do the real work. One dismisses the dialog and calls `getP().seeInfoMibi(-1, params)` with the user's uniqueId. The other dismisses the dialog and launches `MyTaskActivity`. `UserPageActivity` has the same bare `2` on its "成为会员" action. The literal only makes sense to someone who knows QMUI's internal numbering, and that is the whole problem.

I will replace the literal with QMUI's named constant `QMUIDialogAction.ACTION_PROP_NEGATIVE` and add the import to the fragment. `UserPageActivity` already uses `QMUIDialogAction` for its listener, so it gets the same substitution. I am choosing the negative constant because it should match what `2` meant in the library version we build against. I still need to check that value in the dependency, since picking a constant by name alone could change the styling. Listeners, labels and icon resources stay untouched. A quick check is to open both dialogs and confirm the buttons' colour is unchanged and each button still does what it did before.